The message-sending service is unreliable under load and across restarts. Outgoing local and remote messages sometimes sit in their queues and are never sent until another message arrives. When a send fails, the message after the failing one is silently dropped too. After the service is destroyed and started again, heartbeats fire more often than configured. Destroying the service can throw while unregistering the time-tick receiver, and a restarted service can hit a null buffer. Every queued message should be sent or dropped exactly once, and stop/start cycles should leave the service clean.

Right now `sendLocalMsg` and `sendRemoteMsg` are plain static methods. When the sending flag (`sendingLocal` / `remoteSending`) is false, each sets it and hands a worker to its executor. That worker loops while the queue is non-empty and clears the flag only after the loop ends. The gap between the last size check and the flag reset is the problem. A producer that runs in that gap probably queues its message and sees the flag still true. It starts no worker, and the worker then exits without seeing the new entry. The message stays stranded until some later call starts a fresh worker.

I'll close the gap with a single monitor. Making both methods `static synchronized` puts them on `SocketServer.class`. Inside the worker, the emptiness check and the flag reset then go in a `synchronized (SocketServer.class)` block, so the two happen as one step. A producer either sees the flag cleared and starts a new worker, or its message is already in the queue when the worker checks. The loop becomes `while (true)` with that locked check at the top. The actual encrypt-and-write stays outside the lock so producers are not blocked on network I/O. A `LinkedBlockingQueue` is already imported and a blocking consumer would be cleaner. But that means changing how the queues are declared and consumed everywhere, and I want the smallest fix to the lost-wakeup. The `remove(0)` calls on the queues still run outside the lock. Whether the queue type tolerates that alongside producers appending still needs a look.

The second bug is in the failure path. The catch block already calls `remove(0)` for the failed message, then falls through to the trailing `if (size > 0) remove(0)`. That removes a second, unsent message. A `continue` at the end of each catch makes a failure consume exactly one entry. On the remote side the catch also sets `heartbeatCount = maxMissedHeartbeats` to force a reconnect, and that stays as it is.

Lifecycle: the start path calls `scheduleAtFixedRate` on the static `scheduler` whenever the mode isn't "smarthome", and nothing ever cancels it. Each destroy/start cycle stacks another `heartbeatTask`, which explains the extra heartbeats. I'll keep the returned `ScheduledFuture` in a static `heartbeatFuture` and cancel it in `onDestroy` with `cancel(false)`, so a heartbeat already running is allowed to finish. Then I'll null the field. I won't shut down the scheduler itself, because it is static and has to survive into the next start.

The receiver is registered with the service's own `registerReceiver`, but `onDestroy` unregisters through `SdkContext.appContext`. That is a different context, so the unregister probably throws. Calling the service's `unregisterReceiver` makes the two sides match. The null guard on `timeTickReceiver` stays. Also, `remoteBuffer` is static and is set to null on destroy, so a later start that touches it would fail with a null pointer. After clearing it I'll assign a fresh `ArrayList` instead of null. The raw type should match however the field is declared, which I'll check.

A test should pin down several things. A message enqueued while a worker is about to exit must still be sent. A write that throws must drop only that one message and let the next go out. After several destroy/start cycles, only one heartbeat task may fire per interval. Destroy must not throw on receiver cleanup, and the remote buffer must be usable after a restart.